The panel label styles are shared objects. When one screen changes the colour or other properties of the style it got from panelStyle() or ingotPanelStyle(), every other label built from that style changes too, including labels on other screens. Each caller should get its own style, so that per-label tweaks stay local. Separately, code outside GameSession needs to be able to assign the stage, not just read it.

Right now `create` builds one white `LabelStyle` and one gold `LabelStyle` on a shared `BitmapFont`, and `panelStyle()` and `ingotPanelStyle()` return those same two instances every time. A `LabelStyle` is mutable: its `fontColor` and `font` are plain fields. So any caller that adjusts the style it receives is really editing global state. The fix is to keep only the font as session state, in a `font` field, and have both accessors build a new `LabelStyle(font, Color.WHITE)` or `LabelStyle(font, Color.GOLD)` on each call. The other way out is to make every caller copy the style before changing it. That depends on every caller remembering to copy, so I'd rather the accessor hand out a fresh object. The cost is one small allocation per call, which is fine for building UI.

The font itself is still shared, so changes to the font's scale or data would still affect every label. That is acceptable as long as callers only touch style fields. I also need to look at callers that might compare styles by identity or cache them, since those now get a distinct instance on each call. Making the `stage` setter public lets other code, probably tests or the launcher, replace it. Whoever assigns it probably also has to update `Gdx.input.inputProcessor`, which `create` sets only for its own stage, and I should check that. A test should pin down three things: two calls return different instances, changing one's `fontColor` leaves the other unchanged, and the white and gold defaults are kept.